QuestPanel and VendorPanel each keep a field for the item a slot has just delivered, but they name it differently: pendingItem in one, soldItem in the other. Both names are misleading, since the quest field holds an item that has already landed and the vendor's extra slots add reward items rather than sold ones. Both fields should carry one accurate shared name.

In QuestPanel, pendingItem starts as Items.DUMMY_ITEM. When a slot or extra slot reports hasArrived(), the field takes the result of collect() and is then passed to progress.recordItem or game.getInventory().addItem. By then the item is no longer pending. It has arrived and been collected, and it keeps the last one collected. VendorPanel has the same loop shape, but its field is soldItem, which is also wrong for the extra-slot rewards it adds to the inventory. These are two names for one concept across sibling BoardEntry subclasses, which makes the code harder to read and compare.

I'm renaming both fields to collectedItem, which matches what collect() returns. I'm not adding a getter or moving the field into BoardEntry, because this is only a naming fix and the behaviour stays the same. The loop comment in QuestPanel names the field, so it needs updating as well. Both fields are protected, so I still need to check for subclasses or same-package code that refers to the old names. No new test is needed, but the existing quest progress, vendor money and inventory behaviour should stay the same.